The performance query screen currently binds a field to the view model's page title. It should show a hint about the area instead. The title is the wrong text for that spot and does not tell users what to enter or select.

This is generated data-binding code for the performance query layout. When the dirty bits in 0xd0L are set, the binding reads an observable field from performanceViewModel and registers it at slot 4. It then calls get() on it and keeps the string in performanceViewModelTitleGet for the view. Right now it reads performanceViewModel.title, so that view shows the title. The layout expression probably should point at the view model's areaHint observable instead. I'll change the binding to read areaHint and keep the local variable names, the dirty mask and the registration slot as they are. Only the source field changes, so the observation wiring stays intact.

This binding class is derived from the layout XML. The layout expression itself needs to change to areaHint, or the next build will regenerate the old read. The view model needs an observable areaHint field with a get() method, and it probably needs to be initialized, because a null field just leaves the text unset. A test should confirm that the view shows areaHint's value and updates when that value changes.